On the category product list, tapping "add to cart" or the wishlist heart does nothing visible when the request fails. That covers a server that answers with an HTTP error status and a server that cannot be reached at all. The user gets no message, and the heart can stay shown as added even though nothing was saved. A failed cart or wishlist request should show the "sorry, server error" toast and open no alert dialog. The heart should go back to the state the list actually holds, so users aren't misled about their wishlist.

Right now `CategoryActivityClickHandler.onResponse` only acts on HTTP-successful replies. If the status is an error, nothing happens: no toast, no dialog, and the progress dialog handling is left to whatever ran before. `onFailure` dismisses `pDialog` and prints the stack trace, but it tells the user nothing. The heart animation probably starts on tap, before the request finishes, so when the request fails it can stay shown as added.

The Javadoc on `onResponse` says that for a wishlist request an error reply means the product is already in the wishlist. I need to check how that path is reached before I route error statuses elsewhere. My plan is to add an `else` branch to the success check that calls `onFailure(call, new HttpException(response))`. That way there is one failure path, and I don't copy the dismiss-and-toast logic into two places. In `onFailure` I'll add `Helper.showErrorToast` with `sorry_server_error`. When `isWishlist` is set and `myAdpt` is not null, I'll also call `myAdpt.notifyDataSetChanged()`, so the row rebinds and the heart goes back to what the product model holds. I'd rather rebind from the model than reset the animation view by hand, because the model is what the heart should reflect. The filter request's empty `onFailure` has the same silence, so it gets the same toast and a `pDialog.dismiss()`. I also move `overridePendingTransition` to after `startActivity`, since it only applies after an activity has been started.

The test should cover both failure kinds. For an HTTP error, I point `store.url` at a missing path and tap add-to-cart. For a network failure, I stop the store and tap the heart. In both cases the latest toast must be `sorry_server_error` and no alert may be showing. After the wishlist failure, the heart's progress must be back at 0. A grid-to-list switch check can also pin the price text on a list row.